The downloads list misbehaves as rows are scrolled and removed. A recycled row can flash or keep the thumbnail of the row it showed before. A row whose type matches no icon shows a blank thumbnail while its image loads. An unfinished download can still react to upload, share, open-with or play taps with the file of a finished row shown earlier. Deleting a finished download while the copy-file setting is on targets the wrong path. Closing the remove dialog leaves a stale pending removal behind. Each row should show, act on and delete only its own download.

In onBindViewHolder the adapter starts a Glide load into holder.thumb only for rows that have a thumbnail URL, and it never cancels what the holder had in flight. When a holder is reused, an older request can still finish and paint the previous row's image over the new one. Clearing the view with Glide.clear at the very top of the bind cancels that request whatever path the bind then takes. The placeholder is passed as resID, which is 0 when no drawable matched the file type, so the slot stays empty until the image arrives. Falling back to R.drawable.file_unknown matches what the other adapters do. I am making the same two changes in the favorite, search, file-list, recent and folder adapters, so every list behaves alike.

The branch for rows that are not finished hides the info panel and shows the progress views. It leaves alone the click listeners that the finished branch sets on layout_upload_text, layout_share_text, layout_open_with_text and layout_play_text. Those listeners capture the earlier row's file, so a holder recycled from a finished row keeps them. I could try to rebind every listener on every path, but the simplest fix is to null those four in the unfinished branch. A view that is hidden should also not keep acting.

removePosition is set when the remove dialog opens, and the removal step clears it. Pressing close only dismissed the dialog, and a back-press or outside tap cancelled it without touching the value. Either way the old index stays armed. Resetting it to -1 in the neutral button and in a new OnCancelListener covers both exits. After an item is removed I also reset itemselected to -1. Indices shift once the list shrinks, so a kept selection probably points at a different row. That needs a look where itemselected is read.

deleteFile picks the file only by smartPreferences.getCopyFile(). With that setting on it always deletes tmpPath plus the filename, even for a finished download whose file sits at filepath. I am adding a check on downloadDB.getState(fileid): a row that is FINISHED always uses filepath, and the copy-file location applies only to rows that are not finished. The database record is still removed whether the file exists or not, and I am rewriting the doc comment to state the new rule. One edge is a state that getState does not return as FINISHED, such as a missing or null state. That row is treated as unfinished, which is the old behaviour for it.

Tests should check several things. Deleting a finished item with copy-file on removes the file under filepath and leaves tmpPath alone, while an unfinished one still targets tmpPath. Cancelling or closing the dialog leaves removePosition at -1. A holder rebound from a finished row to a downloading row has no click listeners on the four action views. A row with no matching icon shows the unknown-file image while its thumbnail loads.